Finishing a download leaves a stale copy behind and causes related trouble. The partial file in the cache stays after the video is copied to the public folder, so a later download with the same name resumes onto the old bytes. On older Android, a failed copy is still marked as completed. The source stream leaks, and a null resolved path crashes the media-scan step. Separately, pause/resume and delete buttons for different videos can share a notification request code, so one video's button can fire another's action. Completed downloads should leave no cache copy, and notification actions should always reach the right video.

There are two branches in the finishing step. The MediaStore branch inserts a row, copies the cache file through a resolver output stream, and resolves a path. The legacy branch copies with a FileChannel transferTo. Neither branch deletes the cache file afterwards. The cached partial file is also what a resumed download appends to, so once a finished download's cache copy stays on disk, the next download under the same name picks up its bytes as if they were progress. The fix is to delete the source file once the database row points at the public copy.

In the MediaStore branch the BufferedInputStream is a val inside the try, so the finally block cannot reach it, and it is never closed. I will declare it nullable before the try and close it in the finally next to the output stream. The code already says the resolved path can be null, but Uri.fromFile(File(filePath)) still runs on it unconditionally, so a null path fails right there. I will map the path only when it is non-null. The broadcast is then still sent, just without data. I will delete the source file only inside the filePath != null branch. If the path cannot be resolved, the row keeps its old path, which probably still names the cache file, so deleting it would orphan the row.

The legacy branch is worse. The scan broadcast, setFilePath, setVideoStatus(2), the dao update and the completion post all sit inside finally, so a transferTo that throws still marks the video done at 100. I will keep only the two channel closes in finally and move the rest after the try. That way an exception skips completion and propagates. Where it ends up is the caller's handling, which I still need to check. If opening the FileOutputStream throws, the already opened input channel leaks, so I will close it on that path and rethrow. The source file is deleted after the channels close and before the completion update, and only on success.

The notification request codes are videoId + 11 for resume and videoId + 22 for delete. Extras do not distinguish PendingIntents, so these codes must be unique across all videos, not just within one. They are not: video 16's resume gets 27, which is also video 5's delete. With FLAG_UPDATE_CURRENT, that would also overwrite the other video's extras. Using videoId * 2 and videoId * 2 + 1 gives every video its own pair and never overlaps. The comment example becomes 10 and 11 for videoId 5.

Deleting the cache file makes repeated starts riskier, because a second downloader running on the same name could recreate the file or race the copy. So the service should refuse to start a second downloader while one is still active for that id. DownloaderActivity should not re-send "add" on rotation, and the per-run threads in DownloadRunnable should be shut down. Those pieces belong to the same effort in other files.

The service test should pin down the following. After pause and resume complete, the partial cache file no longer exists. Exactly two range requests were made even if resume is pressed twice. The saved public file matches the full video. The row holds 100, status 2 and the public path. A check that two different video ids never produce the same request code would also be worth having.